The keep-screen-on test in GameSharedTest checks the window flag with raw bit masking against FLAG_KEEP_SCREEN_ON inline, and in two different forms. Other tests will need the same check, so the tests should be able to ask in one readable way whether the screen is being kept on.

Right now the test drives game.update through 0, then 4.9 seconds, and asserts that the activity window's attribute flags have FLAG_KEEP_SCREEN_ON set. After a further 0.2 seconds it asserts that the masked value equals 0. The two checks are written differently, and each one reaches into activity.getWindow().getAttributes(). That makes the test noisy, and the masking logic would have to be copied into any other test that cares about the flag.

Since GameRun already holds the shared activity and helper methods, I am adding a boolean screenKeptOn() there that does the masking once. The static import moves to GameRun. The test then reads as assertTrue(screenKeptOn()) followed by assertFalse(screenKeptOn()), and it needs the assertFalse import. The timing in the test stays the same, so it still pins down that the flag is set just before the timeout and cleared just after it. In the same pass I am splitting GameRun.run into send plus frame, so a command can be sent without stepping a frame.